Two problems with request handling. First, a successful response marked for caching is only stored when the caller passes a result listener. Fire-and-forget requests that only want the cache warmed never get cached. Second, when a request fails and is retried automatically, the retry loses the request-level listener the caller originally supplied. That caller then never hears about the retried attempt's lifecycle. Successful cacheable responses should be cached whether or not a listener exists, and retries should keep every listener. An interrupted retry wait should also stop retrying instead of carrying on.

In the success branch, the cache write sits inside the `httpListener != null` block. So `putResponseToCache` runs only when a listener exists. Whether to cache is a property of the request (`request.isCache()`) and the parsed result, not of who is listening. I'll move the cache block out of the listener check but keep it under the same success condition. The comment about caching only successful results still holds. The success log and `onSuccess` call stay guarded by the listener.

The retry path has a second gap. For each failure kind (result types 1, 2 and 3), the code calls `onFailed(request, httpListener)`. That method calls `httpRequest(request, httpListener)`, so the `requestListener` is dropped on every retry. Only the first attempt reaches it. I'll add a private `onFailed` overload that takes the `HttpRequestListener` and forwards it to `httpRequest` in both retry branches. That covers the unlimited case, where `getNeedRequestTime() == -1` with a sleep, and the counted case, where it is `> 1`. The three failure branches then call the new overload.

I'll keep the existing protected two-argument `onFailed` and have it delegate with a null listener. Other code, probably subclasses, may call it, and changing its signature would break them. Making the new one private keeps the public surface unchanged. I still need to check that the three-argument `httpRequest` accepts a null `requestListener`, since the delegating overload will pass one.

In the sleep-before-retry branch, an `InterruptedException` is currently printed and swallowed, and the code retries anyway. An interrupted thread keeps issuing requests, and with unlimited retries that can loop indefinitely. I'll restore the interrupt flag and return `isReConnect`, which is still false at that point. The caller then treats the failure as final and goes through its normal failure handling.

Tests should pin three behaviours. A cacheable request with no `httpListener` gets its response string cached on success. A failing request with retries left hands the same `requestListener` instance to the retried call. Interrupting the thread during the retry sleep leaves the interrupt flag set, makes `onFailed` return false, and issues no further `httpRequest` call.